In SearchActivity, the local views inflated for the two popups are called popupView1 and popupView2. The numbers say nothing about which popup each view belongs to, and they are easy to mix up when reading or editing the filter and sort setup code. I'd like these locals to have descriptive names that say which popup each one serves. Behaviour should stay exactly the same.

The filter popup is built lazily when filterPopupWindow is null. It inflates the "popupwindow_filter" layout into a local named popupView2 and passes that to FilterPopupWindow. The sort popup works the same way when sortBy is null: it inflates "popupwindow" into popupView1 and hands it to MyPopupWindow. The numeric suffixes tell you nothing, and the numbering doesn't even follow the order the methods appear in the class. I want to rename the filter one to filterPopupView and the sort one to plain popupView. The sort view is the default popup layout, so a generic name fits it.

Both variables are final locals confined to their own if-blocks, so the rename is purely lexical. Inflation, layout lookups and constructor arguments all stay as they are. I still need to check whether the filter block's listener or any anonymous class refers to popupView2 further down in that block, and update those references too. No tests apply beyond confirming the class compiles and both popups still open.